The settings checks in the photo activity tests are too weak. They pass as long as the home-page style row exists, even when it is hidden, and they stop once the new style has been saved. Nothing confirms that closing settings actually brings up the template page, or that the page draws. The privacy policy row now leads somewhere, through a terms/privacy chooser, but no test covers it. I want tests that prove three things: the style row is visible, switching style and going back shows and draws the template page, and picking the privacy entry opens the configured policy address.

Today the test initializes PremiumHelper and AppVersionProvider, starts the home page, and taps imageViewIconTwo on the HomePageView to open settings. It then checks that the deep link result is AppSettingsDeepLinkData, that layoutSettingsItemHomePageType is not null, and that homePageView is gone. After waiting for textViewAppVersion to fill, it clicks switchHomePageType, waits until SettingsDataSource reports HomePageType.NEW, and resets the settings. The non-null check is the weak spot. A row that is present but GONE passes it, so the test never proves that the home-page config really makes the style switchable. I'm replacing it with an isShown assertion, which also lets me drop the assertNotNull import.

The test also ends too early. Saving NEW is only half the behaviour, because the new type is supposed to appear once settings close. So after the save I press back through onBackPressedDispatcher and wait for recyclerViewTools to appear, which is the template page's tools list. Then I let the main looper run about thirty 16 ms frames, so layout and any entry animation can settle. Finally I draw the decor view into an ARGB_8888 bitmap. The template's before/after cards draw only pictures, the hpt_media_* PNGs. A real draw pass with GraphicsMode NATIVE is the cheapest way to exercise bitmap decoding and onDraw, rather than relying on legacy shadow graphics that draw nothing. One caveat: if the decor view has zero size, createBitmap would throw. By that point it should be laid out, but a failure there is probably the first thing to look at. The settings reset stays at the end so other tests start from defaults.

The privacy row needs a test because PremiumHelper.showTermsDialog no longer just logs. It builds a platform AlertDialog that lists terms first and privacy second. Picking an entry starts ACTION_VIEW on the address that the configuration holds for that key. So the new test opens settings, clicks layoutSettingsItemPrivacyPolicy, and uses ShadowAlertDialog to pick item 1. It then checks that the next started activity has ACTION_VIEW and a data string equal to configuration.get(ConfigKeys.PH_PRIVACY_URL). Comparing against the configuration value instead of a hard-coded address keeps the test stable if the default changes. It also catches a swapped order, because item 0 would produce the terms address instead. I'm assuming the row's click ends up in showTermsDialog. That probably holds, but I should confirm the wiring in the settings screen.

Both tests need the same setup, so I'm pulling it into one private helper that initializes, starts the home page, taps the settings icon, and waits until settings are loaded. The wait has to be null-safe. Right after the tap, textViewAppVersion may not be inflated yet, and the old non-null access would throw instead of retrying. With the wait on the version text right after the tap, the helper returns only when the rows are ready to click.

For the settings source I now use activity.application instead of holding the RuntimeEnvironment application in a local. It is the same object, and it keeps the helper as the only place that touches the environment.

What the tests pin down, then: the style row is visible under this config. The switch persists NEW, and going back shows and renders the template page without throwing. The privacy entry opens exactly the configured policy address with a view intent. The related test changes elsewhere, for gestures in the story viewer and for the gallery strip opening PhotoEditorActivity, follow the same idea of asserting the visible outcome rather than intermediate state.